The app updater builds the path of the downloaded APK from a hard-coded "/download/" folder name. That folder may not match the system's standard Downloads directory, so the updater can look in the wrong place, miss an APK that finished downloading, and log a misleading source path. It should use the platform's standard Downloads directory consistently.

In the download routine of AppUpdater, downloadPath comes from Environment.getExternalStoragePublicDirectory("/download/"). In the STATUS_SUCCESSFUL branch, the parent file that is logged also comes from "/download/". But apkPath in that same branch is already built from Environment.DIRECTORY_DOWNLOADS. So the code has two ideas of where the APK lives. The literal lowercase, slash-wrapped name probably does not resolve to the same folder as the standard constant on every device or filesystem. The existence check and the logged path can then disagree with the path actually used for install.

I will replace both "/download/" literals with Environment.DIRECTORY_DOWNLOADS, so the pre-download check, the log and apkPath all point at one directory. After that, downloadParentFile and downloadParentFile1 are identical and could be merged. I'll leave them for now to keep the change small. The "/downloadFile/" path is a separate location and I'm not touching it. A test should check that the path checked before download and the apkPath used after success resolve to the same file under the standard Downloads directory.